The adapter for the 5E sub-course list is named SubCourseAdapter2. The name says nothing about what sets it apart from SubCourseAdapter. Its only distinguishing feature, per its class comment, is that it handles locking. Readers of CourseDetailActivity, CourseMediaView and CourseDetailBasePresenter cannot tell from the name which adapter they are holding or why there are two. The class should be renamed so that its purpose, a sub-course list with locking, is clear at every use site. Behaviour must stay exactly the same.

Today CourseMediaView builds a fresh SubCourseAdapter2 in configureList whenever subCourseMode is on. It implements SubCourseAdapter2.SubCourseListener and exposes the adapter through getSubCourseAdapter. CourseDetailActivity reads that adapter in two places before launching Course5EDetailActivity. One is the branch for a logged-in user whose course is registered, free or trial. The other is the branch that runs after the locked-course toast is skipped. In both, the activity checks that the adapter is non-null and has items. CourseDetailBasePresenter also reads the adapter to hand it the sub-course list. The "2" suffix is the only thing separating this class from SubCourseAdapter, which the presenter imports as well. The class comment says it adds locking, so LockableSubCourseAdapter is a name that describes it.

This is a pure rename. I move the class file and update its declaration and constructor. In CourseMediaView I update the field, the construction, the implemented nested SubCourseListener interface, and the getter's return type. In the presenter I update the import and the local variable. In this activity I update the import and the two local declarations. I'm not adding a deprecated alias or a subclass under the old name: nothing outside the app appears to depend on it, and keeping both names would defeat the clarity I want. The listener interface keeps its name because it is nested and qualified by the new outer class.

Something still needs a look: any remaining reference to SubCourseAdapter2, for example in layouts, proguard rules or other classes. I expect a project-wide search to be enough. There is no logic change. The test I need is that the project compiles, and that the null and item-count guards before starting Course5EDetailActivity behave as before when the 5E list is opened.